Helpers that only register their fields report empty lists for required-create, filterable, internal default-load and minimum XML export fields, even when the business object class itself declares those lists. Callers that ask the helper what must be set to create an object, or which fields an export must carry at minimum, get nothing back. The XML export and import of risks, activity code types and assignments depends on those lists. Each such helper should answer with its business object's own static lists, and still answer empty when a class has none.

In BOHelperImpl, which is the base for helpers that only register fields, getAllFields and getWritableFields already come from the getter and setter tables. getRequiredCreateFields, getFilterableFields, getInternalDefaultLoadFields and getMinimumXMLExportFields, however, return a new empty array every time. Business object classes such as WBS, and probably ActivityCodeType now that it gains its own static getRequiredCreateFields, already declare these lists as static methods. The helper throws that information away. The importer and exporter then treat objects like Risk or ActivityCodeType as having no required or minimum-export fields.

The code already uses getClassName() to identify the object. I plan to resolve the class in the com.pelsavia.integration.client.bo.object package by that name and call the static, no-argument method that has the same name as the helper method. I am not adding an override to every thin helper, because the base class then covers them all. If a class has no such list, or the class can't be found, catching ReflectiveOperationException keeps today's answer of an empty array. A method that throws when invoked also falls under that catch. getMainFields still delegates to getAllFields. The class comment needs to say that these other lists now come from the business object.

Any helper whose getClassName does not match a class in that package quietly stays empty, and that is worth checking. Tests should pin down two cases. For a class like WBS or ActivityCodeType, the helper's getRequiredCreateFields should equal the class's static list. For a class without the list, the result should be an empty array. The end-to-end importer test, which exports risks, an activity code type and assignments and then imports them, exercises this path.